The map canvas builds every on-screen label and debug message with long chains of explicit string buffer appends: the speed readout, the clock, the next-turn distance, the route-calculation progress, the run counter, the pointer and zoom debug logs, and the custom-layout error message. These chains are hard to read and easy to get wrong when a label needs editing. Please rewrite them as plain string concatenation so each message reads like the text it produces. Every string drawn or logged must stay exactly as it is today, character for character, because users see these labels and people rely on the logs.

Today each message in this class is assembled with the same wrapped pattern: a new StringBuffer, a run of append calls, then toString. That covers the three aspect debug lines in the paint path, the km/h speed readout, the padded hour and minute clock string, the next-turn distance, the "Calculating N %" progress text, the "run : " counter, the pointer press and release logs, the InitialDefaultZoom and nexzoom logs, and the exception message printed when the custom layout fails to draw. The behaviour is fine. The trouble is that the literal text is buried among append calls, so a reader cannot see at a glance what shows up on screen.

The fix I want is the `+` operator on strings. Java compiles that into the same kind of append sequence, so the output does not change, and the source now reads like the message. I considered pulling the labels out into a formatting helper, but these are one-off messages and most sit under an AppConfig.debugLogging guard. A helper would add indirection without removing any duplication worth the trouble. I am also leaving the debug guards as they are, so the strings are still only built when logging is on.

What needs care is operator precedence, because `+` means numeric addition until one of its operands is a String. In the aspect logs, the pointer logs and the zoom logs, the expression starts with a string literal. So getHeight(), getWidth(), the clip dimensions, i, j and route.lastAction are each turned into text and never summed. In the speed readout the expression starts with a number: NumberFormat.toLong(...) / 1000L. Division binds tighter than `+`, so the long division happens first and only then is "km/h" attached. That matches the old append of the quotient. In the distance label, " " + (stepIndex / 10) * 10 + " m", the multiplication also binds before the concatenation, so 1234 still becomes " 1230 m" as the nearby comment says. The clock string keeps its leading space and both separators, so it still reads like " 02:05 PM".

Null is the other edge. exception.getMessage() can return null. StringBuffer.append of a null String writes "null", and string concatenation does the same, so the error line is unchanged. amPm comes from string literals set just above, and padTwoDigits returns text to be concatenated, so none of those change either.

Nothing else has to move. The drawString anchors (1 | 0x40 and 0x41), the x and y positions, the colours and the rest of the control flow all stay the same. Only the first argument of each drawString, Log.debug and System.out.println call is rewritten. No other file depends on how these strings are built. I still want to check that the build's target level compiles concatenation the way this class expects, since the code probably targets a constrained runtime, but the language guarantees the resulting text either way.

A test should pin down the exact strings for representative inputs. A stepIndex of 1234 should give " 1230 m". A guidanceState of 42 should give "Calculating 42 %". A previousIndex of 3 should give "run : 3". A speed value should confirm the quotient is taken before "km/h" is attached. The clock string should be checked for hour 0 shown as 12 with AM or PM. With debug logging on, the pointer log for (10, 20) should read "Pointer pressed at 10 20", which confirms the coordinates are printed separately and not added together.